When the collections list in the money transactions screen is refused by the server (for example, the session was signed in elsewhere), the pull-to-refresh spinner keeps turning forever. It should stop whenever an answer arrives, refused or not, so the screen doesn't look stuck.

In MyCollectionsFragmentPresenter, the consumer handling the products response returns early when the status isn't 1 or the data is null. Hiding the progress probably happens only on the success path after that check, so a refused answer never reaches it and the PtrFrameLayout stays refreshing. The simplest fix is to call fragment.hideProgress() at the top of accept, before the status check, so every answer stops the spinner. I could instead add a hide call inside the early-return branch, but then each new exit path would need it too. Hiding first covers all of them. The error consumer, if there is one, still needs a look to see whether it already hides progress.

For the test I'm extending the deals scenario in DealsTest. I change bob's login_token so the next request is refused, then open myTransactions and wait for MoneyTransactionsFragment and MyCollectionsFragment. On swipeToRefreshLayout I wait until isRefreshing is true, which proves the load started, and then until it turns false.